ViewLifecycleObserver still resumes its waiters through the project's own SuspendCallback and treats the resume value as a VoidResult. The rest of the code is moving to the real kotlin.coroutines Continuation and kotlin.Unit, so this file needs to match. Otherwise waiters parked by Kotlin suspend code and resume tokens no longer line up with what those callers expect.

When the latch opens, the observer sets latch.isOpen, walks the waiting list, casts each entry to SuspendCallback and calls resume with VoidResult.INSTANCE, then clears the list. A pending ResumeTokenImpl is resumed with a local typed as VoidResult. VoidResult is now just a holder whose INSTANCE is kotlin.Unit.INSTANCE. The entries put into waiting are probably real Kotlin continuations, so the cast to SuspendCallback is wrong.

I'll cast to kotlin.coroutines.Continuation and call resumeWith(VoidResult.INSTANCE). Passing the bare Unit is how a successful Result looks on the JVM, so no Result wrapper is needed. The paused local becomes kotlin.Unit. I'm keeping VoidResult.INSTANCE instead of writing Unit.INSTANCE directly, to stay consistent with the other files. ResumeTokenImpl.resume still needs a look to confirm it accepts Unit. A test should check that opening the latch resumes every waiter exactly once with Unit, and that the list ends up empty.